The image host for banner pictures is hard-coded in the banner adapter, and it points to a different address than the one other image screens use. Banners should load from the same configured server as the rest of the app, so a server change only needs one edit.

Right now `ImageAdapter` builds each banner URL by gluing a literal host and port onto `it.imgUrl` before handing it to Glide. The same kind of literal sits in many other places, including `GlideUtils`, the contract, examine, conference-room and appraise screens, and the access-code screen. The adapter's literal differs from the host most of those other places use, though the appraise screen uses the same one. Because every copy is independent, they can drift apart like this, and the banner probably ends up pointing at the wrong server. I'd rather replace every copy with one shared value, `NetworkService.BASE_PROFILE_URL`, than fix the one odd string, since fixing only that string leaves the duplication in place.

The existing comment still holds: `imgUrl` must be a path on that host, not a full URL. The shared base should carry no trailing slash, so that a path starting with "/" joins cleanly; I need to check that. The placeholder and the target view stay as they are. A test should pin that the URL the banner loads equals the shared base followed by `imgUrl`.